Credential login always uses API version 64.0 and ignores the version the caller passes in, so users cannot target the API version they asked for. Separately, a username containing characters such as "+" or "@" breaks the OAuth login hint. Both should behave correctly.

Right now loginCredentials takes a versionString parameter but never reads it; it hard-codes the version to 64.0 before building the ConnectorConfig. Whatever the connection asks for, the session is created against that fixed version. I'll derive it with Utils.getEffectiveVersion(versionString). Handling blank or unparsable input in one shared helper is better than parsing inline here. A similar LoginHandler elsewhere in the project has the same hard-coded value, so it gets the same fix. I still need to check what the helper returns for an empty string.

In the OAuth URL builder, the username goes into login_hint raw. A "+" would be read as a space, and "&" or "=" would corrupt the query string. Passing it through Dtils.urlEncode fixes this; the name Dtils is unclear, but it is the existing encoder. Tests should confirm that a supplied version reaches the config, that an address with "+" and "@" is encoded in the hint, and that a blank username still adds no login_hint.